If a screen calls showProgress twice before calling hideProgress, a progress dialog stays stuck on screen and blocks the user. A single hideProgress should close any progress spinner, no matter how many times it was shown. Dialogs should also not outlive the activity.

Right now BaseActivity.showProgress creates a new Dialog each time and writes it into progressDialog without touching the old one. After a second call, the first dialog is still showing but nothing references it, so hideProgress, which presumably dismisses only progressDialog, closes the newer one and leaves the first stuck. The fix is to dismiss any existing progressDialog before building the replacement. I prefer this to returning early when a dialog already exists, because every call still gets a fresh dialog and the view-disabling logic behaves the same as now. For the same reason, onDestroy should dismiss questionDialog and progressDialog before setting them to null. Otherwise they leak past the activity.

The comment in showProgress that says "each call creates a new dialog" needs updating to describe this. In LoginTest I'll launch LoginActivity, call showProgress twice and hideProgress once, then assert through ShadowDialog that no dialog that was shown is still showing.